The TMC vehicle authorization provider no longer builds against the modules it depends on. The authorized-users request model now lives in its own package, the error transformer provider hands out the auth Single transformer through a method, and the CV scheduler provider exposes its scheduler as a property. The provider needs to compile against these APIs with exactly the same authorization behaviour as before.

Today TmcVehicleAuthorizationProvider imports AuthorizedUsersRequest from the cvcore sdn.tmc models package. It reads errorTransformerProvider.authSingleErrorTransformer as a property when it composes the authorization-status Single. It calls CvSchedulerProvider.getScheduler() for the 10-second Single.timer in pollStatusForAuthorization. The service interface that takes AuthorizedUsersRequest is moving to com.brilenor.authorizedusers.model.AuthorizedUsersRequest, so this file has to import the same class or the types will not line up. The other two call sites fail because the APIs changed shape: the transformer is now reached through getAuthSingleErrorTransformer(), and the scheduler is a plain scheduler property. Those providers are probably now written in the other language, so the Kotlin/Java accessor mapping flipped, but I still need to check their declarations.

I am only repointing the import and switching the two accessor forms. I am not wrapping the old names in local helpers, because that would hide the API change and keep two ways to do one thing. The logic stays as it is: the token flatMap, the authStatusProcessor step, the transformer placement, and the 10-second delay before authCommandStatusPoller.pollCommandStatus. A test should confirm that errors from getAuthorizationStatus still pass through the auth transformer. It should also confirm that polling starts only after the timer fires on the CV scheduler, which can be checked with a TestScheduler advanced by 10 seconds.